The media-control helpers in BoardActivity have names that contradict what they do. pauseMediaPlay actually stops, restartMediaPlay pauses, and stopMediaPlay resumes. The onPlayStarted callback goes into ReceiveBoardFragment through a method called createStateBundle. This makes callers easy to get wrong. Each name should describe the service call it makes.

In BoardActivity each helper wraps one iService call. pauseMediaPlay calls stopPlay, restartMediaPlay calls pausePlay, and stopMediaPlay calls resumePlay. None of the names match. ReceiveBoardFragment adds a second layer of misleading wrappers: saveState calls stopMediaPlay, which really resumes; restoreState calls restartMediaPlay, which pauses; and tryRestoreState calls pauseMediaPlay, which stops. Behaviour is correct only because the errors cancel out. I will rename the BoardActivity helpers to stopMediaPlay, pauseMediaPlay and resumeMediaPlay after the service methods they call. The fragment wrappers get the same names, and createStateBundle becomes onPlayStarted, matching the callback that invokes it.

Two names move to a different body, pauseMediaPlay and stopMediaPlay. That means every call site has to be checked, not just renamed, or playback quietly inverts. In the fragment, the start branch must stop, pause must pause, and continue must resume. HistoryHelpActivity repeats the same mislabelled private helpers, and NotifyMessageActivity has its own mislabelled pair, so they get the same treatment. The GuardRecordPopCallBack parameters also get consistent names: onPlayProgress takes position and status, and onSeekProgress takes progress, position and max. A test should confirm that each UI status triggers the intended service call.